Text truncation with the ellipsis suffix misbehaves. The code that waits for the view's ellipsis count runs on a background IO thread, and views must be used on the main thread. The truncation should measure and trim reliably without touching the TextView from a worker thread.

Right now `TextEllipsizer.ellipsize` wraps `view.awaitEllipsisCount(maxLines)` in `withContext(Dispatchers.IO)`. It does this both for the first check and for the loop condition that re-measures after each `requestLayout`. `awaitEllipsisCount` reads the view's layout and waits for the next layout pass, so it probably attaches to view state. Doing that from an IO thread can break the wait or throw a wrong-thread error. The fix is to move those calls to `Dispatchers.Main`. I keep the `withContext` rather than dropping it, because `ellipsize` is a suspend function and its caller's dispatcher isn't guaranteed. An explicit Main switch pins the view work to the UI thread either way.

The same pattern sits in `TextViewBindingAdapters`, inside a `CoroutineScope(Dispatchers.Main)` launch, so I change both of its waits as well. The null-to-0 handling stays, so a missing layout or a cancelled wait still ends the loop. The `requestLayout` must still come before each wait, or the wait may not end. A test should call `ellipsize` from a background dispatcher, assert that `awaitEllipsisCount` runs on the main looper, and check that the trim loop ends once nothing is ellipsized.